In the class that saves and reads the CMP data download status, a local variable called `editor` actually holds a SharedPreferences object, not an editor. This misleads readers about what they are working with. The local should be named for what it holds, with no change in behaviour.

In both the save method and `getDataDownloadStatus`, the result of `preferences.getSharedPreferences()` goes into a local named `editor`. The save path then calls `editor.edit().putInt(...)`, which reads as calling edit on an editor. The read path calls `editor.getInt("OT_CMP_DATA_DOWNLOAD_STATUS", -1)`, which makes no sense on a real editor. The name is just wrong for the type, and that is the whole problem.

I'll rename the local to `sharedPreferences` in both methods. The key, the -1 default, the status mapping, the logging and the `apply()` call all stay the same. I could have kept `editor` and hoisted `.edit()` into it for the save path, but the read path needs the preferences object itself, so naming it for that keeps both methods consistent. Nothing outside these two locals references them, so no other code needs changing. Behaviour does not change, so existing tests of saving and reading the status should still pass, including the one that expects -1 when nothing has been stored.